The login screen and its callers pass intent extras using string keys typed out by hand at each call site, such as the key that tells the home screen which tab to open and the key that tells the login screen whether to jump home after success. A typo on either side would silently break navigation. The keys should be defined once and shared by senders and receivers, with navigation behaving exactly as it does now. Small redundancies in the login code should be tidied while I'm there.

On a successful login, when isJump is set, LoginActivity starts HomeActivity with the literal key "fragment" and the value 2, plus FLAG_ACTIVITY_CLEAR_TOP; otherwise it finishes. Callers like MineFragment launch LoginActivity with a literal "is_jump". Nothing ties these strings to the code that reads them. So I'll use HomeActivity.FRAGMENTFLAG here and have MineFragment use LoginActivity.JUMPFLAG. Those constants need to keep the old string values, probably "fragment" and "is_jump", or any reader still using a literal breaks. I still need to check how HomeActivity reads the tab extra and grep for other launch sites that still pass the raw strings.

Two small cleanups in getImageCode. The network check result goes into a local flag used once, so I'll test CheckNetUtil.checkNetworkInfo directly. CookieStoreTool.cookieStore is set to null and then immediately overwritten from dh.getCookieStore(), so the null assignment is dead and can go. A test should check three things: login with the jump extra opens HomeActivity on tab index 2; login without it just finishes; and fetching the image code offline shows the network toast, while online it still stores the session cookie store.